The service class that AppMeasurementCallable and DeferredTaskRunnable depend on is named zzge, and its backend accessor is zza. Neither name says what it is or does. Both should carry descriptive names so readers can follow how measurement requests reach the backend without guessing.

AppMeasurementCallable keeps a reference to zzge. In call() it asks zzge.zza(this.service) for the MeasurementBackend twice. The first time it calls prepare(). The second time it holds the backend and runs checkInitialized on its payloadBuilder, then checkState. The comment before this names zzge.zza, so a reader has to go and find out what that is. Nothing is broken. The problem is readability. I will rename the type to MeasurementService and the accessor to getBackend, and update the field, the constructor parameter and the comment. The order of calls and what they do stay exactly the same.

A rename has to happen everywhere at once. DeferredTaskRunnable uses the same field, constructor and accessor pattern, so it gets the same edit, comment included. Other callers and the class declaration itself also need updating, and I still need to search for remaining references. There is no new behavior to test, so a successful build is the check. Any existing tests of call() should still pass without changes.